The AirbridgeTest tests leave the SDK running after each test finishes. That state can carry into the next test and make results depend on test order. Each test should end with the SDK stopped and reset, so every test starts from a clean state.

AirbridgeTest uses a @Before setup to start the SDK for each test, but there is no teardown. The SDK is still initialized after a test ends, probably with background work or listeners still active, such as DeferredDeeplinkListener or AppLifecycleIntegration hooks. The next test then meets whatever the previous one left behind. Tests that read from AdServer.requestsTo, or that wait on conditions through the await helper, can then see stale requests or side effects from an earlier test.

There is already a resetSdk helper, so I'll reuse it in a small @After method, stopSdk, instead of writing new cleanup code. This needs the org.junit.After import. Calling the reset at the start of @Before would also work, but it would still leave the SDK running after the last test. Teardown states the intent more clearly.

I still need to check that resetSdk is safe to call when a test failed partway, and that it does not clear the AdServer records that a test's own assertions read. @After runs only after the test body has finished, so assertions inside the test are not affected.